On the top deals screens, every card whose image is built from a template shows the same picture: the first card's image from the deal. This happens in the deals list, the see-all list and the deal details screen. A deal with several cards therefore looks like it has one card repeated, and the custom card quote sent to the backend carries that same wrong image. Each card's templated image should include that card's own image URL, so cards are told apart on screen and in the quote.

In TopDealsFragment, buildCardImageUrl takes only the template string. It fills the template with String.format under Locale.ENGLISH. When amounts are shown, the arguments are "INR", the amount truncated to an int, brand email, company name, phone and logo, followed by dealsArray.getCards().get(0).getCardImageUrl(). The non-amount branch uses the same list without the first two. The last argument is always the first card's image, no matter which card the caller is handling. The loop that loads share images and the quote-building code both call it once per card, so every templated card gets card 0's image. The same pattern is in VelbeTiaTopDealsDetailsActivity (selectedDeal.getCards().get(0)) and TopDealsSeeAllActivity.

I could have passed the whole TopDealsCards object or an index. Passing the image URL string as a second parameter is smaller. The method only needs that one value, and every caller already has the card, and the image-loading loops call getCardImageUrl() on it in the fallback branch. The method does not need to know about the card model. Its other inputs stay as they are: showAmount, dealAmount, companyLogo, and the watermark stripping when there is no logo. The Javadoc should say "the card's image" rather than "the first card's image".

Edge cases: the empty-template path still calls loadCardImages() and returns null before the new argument is used, so a null cardImageUrl does no harm there. If a card has a template but a null image URL, String.format would put the text "null" into the URL. That was already true when card 0 had no image, so nothing new comes in. Each call site in this file and in the two activities has to pass the card it is working on. Other callers of buildCardImageUrl in the project probably need the same update, and I should search for them so that none still calls the one-argument form.

A test should use a deal with two templated cards whose image URLs differ. It should check that the URL built for the second card contains the second card's image and not the first card's, in both the showAmount and non-amount branches. For the quote, it should check that the URL in CardQuote belongs to the card being quoted.